The SyncService class has a misspelled method name, UpdateElapdedTimes. It should read as "elapsed times" so the code is easier to search and read. The progress calculation also carries a redundant cast that adds noise. This is cleanup only: behaviour must stay exactly the same.

UpdateElapdedTimes takes the root "ss" element and the HTTP request duration in milliseconds. It reads the elapsedMS attribute and updates timing state. The name is a typo for "elapsed", so anyone searching for it under the right spelling misses it. I'll rename it to UpdateElapsedTimes and fix the call in the sync-to-server loop, where it runs right after the "ss" node check. The method is protected, so a subclass could override or call it by the old name. The project probably needs a quick search for other references before I rename. I'm renaming rather than keeping the old name as a delegating alias, because it seems to be used only within this class.

In the progress setter, Math.min of two floats already returns a float, so the outer (float) cast does nothing. Dropping it keeps the 0.99999995f clamp and the division as they are. Nothing here changes behaviour, so compiling and the existing sync tests passing is the check that matters.